The network setup in ApiClient depends on helper classes named with single letters: the expiry-time store is `b` with a method `a`, the interceptor wrapping it is `a`, and the callback executor is another `a` in a different package. ApiClient has to spell out fully qualified names to tell them apart. Reading the Retrofit/OkHttp wiring, nobody can see what each piece does without opening it. These classes and that method should have names that describe their role. Behaviour must not change: same interceptor order, same callback executor, same cache-expiry recording.

ApiClient holds a static `networkHelper` of type `l4.b`. `init` creates it once with the app context. `putCache` calls its method `a(cacheKey, expireTime)`, which writes into a `ConcurrentHashMap` of expiry times. In `buildRetrofit` the helper goes to `l4.a`, an interceptor that just passes the request through, placed between `HostRedirectInterceptor` and `ResponseDecryptInterceptor`. The Retrofit callback executor is an `m4.a`, which posts work to a main-looper `Handler`. Because two classes are both called `a`, the file imports one and fully qualifies the other. That is the readability problem: the names carry no meaning and clash.

My plan is to rename the classes in place, not wrap or alias them. `l4.b` becomes `NetworkHelper`, its method `a` becomes `putExpireTime`, `l4.a` becomes `NetworkHelperInterceptor`, and `m4.a` becomes `MainThreadExecutor`. A typealias or a thin named subclass would leave the cryptic names in place and give two ways to refer to one thing. Keeping the packages avoids moving files and keeps the change small. Once the names are distinct, ApiClient can import all three normally and drop the inline fully qualified references in the field declaration, the `buildRetrofit` parameter, the helper's construction and the executor local.

Other code references these types too. `CommonParamInterceptor` has a protected constructor taking `l4.b`, which it ignores; its parameter type has to follow the rename, and I'll leave it fully qualified there. Since these are Kotlin classes used from Java, renaming `a` to `putExpireTime` changes the JVM method name, so every caller breaks at compile time. That is useful: the build will catch any caller I haven't updated, and I still need to look for other users of these classes. Reflection or keep rules that mention the old names would not be caught by the compiler, so I should probably search for those as well. Nothing about behaviour changes. The helper is still created only when null, the interceptor stays at the same position in the chain, and the executor still uses `Looper.getMainLooper()`.

For tests, the main guarantee is that the project compiles. Beyond that, a test should check that `ApiClient.putCache(key, time)` after `init` leaves the value in `networkHelper.expireTimes` under that key. Another should check that `NetworkHelperInterceptor` returns `chain.proceed` on the unmodified request. A Robolectric-style check could also confirm that `MainThreadExecutor` runs the submitted runnable on the main looper.